Calling blink on a YWLight while another blink is still running can corrupt the remaining count. The caller's thread resets blinkTimes while the worker loop is checking and decrementing it, so flashes get skipped, repeated, or land on the wrong colour. A new blink request should hand the running loop a clean, consistent count.

Right now blink stores times and interval in plain fields. A background runnable then loops with "while (blinkTimes > 0)", decrements, and picks yellow or white depending on whether blinkTimes is even. A second blink call from another thread, or the re-entry after a status query reply, writes blinkTimes at the same moment. The check, the decrement and the parity read are three separate unsynchronized steps, so the loop can miss an update, go below zero, or pick its colour from a value the caller just overwrote.

I'll make both fields volatile so the worker sees new values. I'll also put the bounds check and the decrement into one block synchronized on the YWLight instance and keep the decremented value in a local. The colour choice then uses that local and not the shared field. The write to blinkTimes in blink takes the same lock. I leave the yellow() and white() calls outside the lock so device I/O doesn't block callers. A test should start a blink and call blink again with a different count partway through. The resulting colour sequence should follow the new count from the switch point, and the count should never go negative.